The parameter names in the core lesson helper no longer describe what each request sends. getTeachDescList and getTeachSong still speak of language, level, lesson and teacher ids, while the values are class-hour and tache fields. The detail request is a one-argument overload of getLevelLessonList, so it looks like a course list call. The method names and parameter names should say which field each value fills. What goes over the wire should stay exactly the same. Without this, callers can easily pass the wrong value into a slot.

In the helper, getTeachDescList takes a LessonBean plus languageId and levelId. It passes them to mService.getTeachDescList around lessonBean.curriculumId and lessonBean.curriculumOrder. getTeachSong takes lessonId, languageId and teacherId and forwards them to getTeachSongs with languageId between the curriculum fields. getLevelLessonList(levelID, languageID) sends only the device uuid and those two values. A second getLevelLessonList with one lessonId argument calls getCoreLessonDetail, with user_id placed before device_uuid. The names probably come from an older API and no longer match the fields the service expects. From the companion helpers being reworked in the same way, I read the service slots as class hour order and id, tache id, language and level.

I want to rename the parameters so each one matches the field it fills, and I will keep every argument in its current position in the service calls. In getTeachDescList the languageId slot becomes classHourOrder and levelId becomes classHourId. In getTeachSong, lessonId becomes tacheId, teacherId becomes classHourId and languageId becomes classHourOrder. The call stays in the order tacheId, classHourId, curriculumId, classHourOrder, curriculumOrder. For the list call, the service's second slot is the language and the third is the level, so the parameters become languageId and level. What is sent does not change. Callers that already pass values by position keep working, but any caller that picked its values from the old names needs a look, because it may have been sending the wrong data all along.

The one-argument getLevelLessonList I rename to getCoreLessonDetail(tacheId). I could keep the overload and only fix the parameter name, but an overload that calls a different endpoint and returns a CoreLessonData is confusing to read. HumanArtHelper has the same problem and is being untangled the same way. Renaming it also has a useful side effect: every caller of the one-argument form stops compiling, which forces me to visit each one. The two-argument list call keeps its name, so its callers compile unchanged and need a manual check instead.

Some other things have to change at the same time. The inline comments that explain argument order need the new names; for example, "tacheId and classHourId come before the curriculum fields" still holds. The comment that user_id comes first in the detail call stays true. The lessonBean non-null remark in getTeachDescList stays as it is. The renamed service parameter declarations are probably in files not covered here and still need checking to confirm the names line up. In PublicHelper, PicReadHelper and HumanArtHelper I apply the same naming in this pass. I also fix the verfiy spelling in getKnownList and remove the stale comments about the old overload and argument order.

For a test, I would mock mService and call each helper method with distinct marker strings. Then I would assert where each string lands in the service call. For getTeachSong the order should be tacheId, classHourId, curriculumId, classHourOrder, curriculumOrder. For getLevelLessonList it should be languageId then level. For getCoreLessonDetail it should be user_id before device_uuid, with tacheId last. That pins the order so a later rename cannot quietly swap two String slots.